PlansComponentFactory for paid users, along with many services, repositories, view models, use cases and actors, has a plain constructor. The dependency-injection framework therefore cannot build it, and someone has to wire it by hand. It should be constructible through javax.inject injection so these classes can be resolved from the graph.

PlansComponentFactory takes InitPlansActor, CheckoutPlanActor, StartBillingActor and further actors through a plain primary constructor. According to its doc comment, it uses these shared actors and the injected logger to build a fresh PlansStore for each component. Without a javax.inject marker on the constructor, a JSR-330 container such as Dagger or Hilt probably cannot create it on its own. It would need an explicit provider or manual wiring somewhere. The same holds for the actors it depends on. HandlePurchaseActor and LogoutActor are being moved over at the same time, along with the Retrofit-backed services, the repositories and the view models.

I prefer annotating the constructor with @Inject over adding provider methods for each class. It keeps construction next to the class, and the container can follow the chain down to Retrofit. The class body and its behaviour stay as they are. I still need to check that every constructor parameter, including the logger, can be resolved from the graph. I also need to remove any old manual bindings, because they would clash with the injected ones. A good test is a build whose dependency graph resolves, plus a check that the factory can be obtained from the component.